The logistics order detail screen (LogisticsOrderDetailAllActivity) and the other logistics screens can only be opened by code that references their classes directly. Other modules need to open them by a path string through ARouter, so they must be reachable under paths in the "/logistics/" group.

Right now LogisticsOrderDetailAllActivity is a plain BaseBindingActivity with no route registration. Any caller has to build an explicit Intent against the class, which ties other modules to this one at compile time. The same is true of the neighbouring logistics activities, such as the order list, car select, release car, manage center and identity screens. I'm annotating each of them with ARouter's @Route and a path under "/logistics/". This one gets "/logistics/logisticsorderalldetail". I'm not adding a central routing table or a manifest intent-filter, because the annotation lets ARouter's processor generate the group mapping at build time.

Each path has to be unique within the group. The casing is mixed, for example "IdentityActivity" next to lowercase names, so callers must match paths exactly. This module probably also needs the ARouter dependency, the annotation processor and the module-name argument in its build config, which still needs a look. Extras such as the order id are still read the same way as before, so navigation calls must pass the same keys. A test should check that navigating to each path resolves to the right activity.